The response model classes (HBTBModel, ProductModel, the link models, TagBean) carry public setters that nothing needs. These beans are filled from server responses and only read afterwards. They should expose read-only getters, so callers cannot mutate them and the unused boilerplate goes away.

HBTBModel and its nested GoodsBean pair every field with a getter and a setter. The setters cover goods, detailPics, goodsTitle, goodsPrice, monthOrder and imgList. The other response beans follow the same pattern: ProductModel, TBLinkModel, JDLinkModel, PDDLinkModel and TagBean. As far as I can tell the app only reads these objects after they are populated, so the setters are dead weight. They also invite accidental mutation of shared data, which matters more for ProductModel.GoodsListBean because it is Serializable and gets passed around.

My plan is to delete only the setters and keep the fields and getters untouched. I will not turn the fields final or add constructors. That would probably break reflection-based deserialization, which likely assigns private fields directly and needs no setters, though I should confirm that against the JSON library in use. Before deleting anything, I still need to search the project for any call to a setX method on these classes. A test should parse a sample response into HBTBModel and ProductModel and check that every getter still returns the expected values.